The portfolio ("自选") screen's weekly-report banner no longer lines up with its layout. The banner's views now carry descriptive ids, but the fragment still refers to the old names for the banner root, the close icon, the detail link and the label text, so the module does not build. Please point the fragment at the banner's current view ids and keep the behaviour the same. The banner must still hide on logout, show only for a logged-in user with a stat, close per account, and open the report from the detail link.

The fragment uses the included weekly-report binding, `binding.weekRelative`, in four places. The login-state handler hides the banner's root view when the user is not logged in. Setup wires a close icon to `onCloseWarningClick` and a report view to `onWeeklyReportClick`. `showWeeklyReport` hides the root when the stat is null or the user is a guest. Otherwise it shows the root and puts a `SpanUtils` string on a text view. That string has a day/night label colour and a red/green signed percentage. `onCloseWarningClick` stores the account-prefixed "is_delete_week" flag and hides the root. All of these go through the generated fields `container`, `closeView`, `reportView` and `reportText`.

Those field names come from the view ids in the included layout. The ids there are now `root_layout`, `iv_week_delete`, `tv_detail` and `tv_week_label`, or ids that generate the same camelCase names. So the old fields no longer exist and the fragment fails to compile. The same id alignment probably reaches other screens as well. The index tile adapter moves from single-letter fields to names like `stockNameText` and `minuteChart`, and the stock head popup now uses `stock`-prefixed fields. This file's part is only the weekly-report banner.

The fix is a straight rename at each use: `rootLayout` for `container`, `ivWeekDelete` for `closeView`, `tvDetail` for `reportView`, and `tvWeekLabel` for `reportText`. I could instead rename the layout ids back to the old names. That would fight the wider move to descriptive ids and leave this banner as the odd one out, so I follow the layout. I won't touch any logic. Each visibility change still targets the banner's outer view. The close and detail listeners keep the same method references. The text-building expression stays character for character the same.

A few behaviours must hold through the rename. `rootLayout` has to be the outermost view of the included layout, as `container` was. Otherwise hiding it would leave an empty frame behind. `ivWeekDelete` and `tvDetail` need to be the clickable views the user actually taps, or the clicks will hit the wrong target. In `showWeeklyReport`, a positive stat gets an explicit "+", a negative one keeps the formatter's minus, and zero shows no sign. A null stat or a guest hides the banner. Since the close flag's key starts with the account id, a different account still sees the banner. These rules are unchanged; I only need to keep them unchanged. I should also check that no other code or layout still references the old ids.

For tests, I'd pin down that the fragment builds against the current binding. I'd also check that a logged-in user with a stat sees the banner, with the label reading "+3.45%" for 0.0345 in the up colour. Tapping the close icon should hide the banner and set the flag for that account only. Tapping the detail link should open the weekly report. Logging out should hide the banner.